The dialog and popup classes all set a fully transparent window background, but each spells it as a bare literal, either 0 or 0x00000000. That hides the intent from readers and varies from file to file. I want every one of them to state the transparency in the same clear, named way, with no change in how anything looks or behaves.

In CYDKSelectDialogFragment, the window background comes from new ColorDrawable(0). That evaluates to a fully transparent colour, but a reader has to know ARGB packing to see it. The other dialog fragments do the same. Some of them, such as AwardDialogFragment and CYDKCommentsDialogFragment, use 0x00000000 instead, and so do the PopupWindow subclasses like CYDKSelectGradePopwindow and WenYanReadDialogFragment. The plan is to use android.graphics.Color.TRANSPARENT everywhere and add the Color import to each file. Color.TRANSPARENT is the same integer zero, so rendering does not change. That includes the popups, where having any background drawable at all matters for the outside-touch behaviour that their comments describe.

I'm keeping ColorDrawable rather than loading a colour resource or a theme attribute. This is purely about readability, and the constant needs no Context. There is no real behaviour to test. A quick manual check should confirm that each dialog still shows no grey frame and that each popup still dismisses on an outside tap where that is enabled.